On the mode screen, a subtag whose url is anything other than "master" or "panhelper" still gets a title in the indicator but has no page. That pushes later titles onto the wrong pages. Titles and pages should always line up one to one.

Right now setSubtags walks every subtag and appends "|" plus its title to titlename. It also adds a url for each subtag. createFragments then loops over urls, and only "master" and "panhelper" create a fragment. Any other url gives a title with no page, so every later title is matched to the wrong fragment. getTitleString drops the leading character and splits on "|", so an extra title entry is enough to cause the mismatch.

I'll filter in setSubtags and skip any subtag whose url is not one of those two. Then titlename and urls only hold entries that createFragments can build. Adding placeholder fragments in createFragments would be the other option, but empty tabs aren't wanted. The odds fragment gets the same treatment with its five urls. I'll leave this.subtags as the full list, so any code that indexes into it still needs a look. A test should pass a mixed list with an unknown url between "master" and "panhelper" and check that the title count equals the fragment count and that the order is kept.